Closing the player leaves several problems. A file that played to the end still resumes near its end next time, when it should start from the beginning. The equalizer and bass boost effects and the call-state listener are never released, and the player is not released when the activity closes early because there is no file or music files are not allowed. Dragging the volume bar several units moves the volume only one step. A file that fails to prepare gives the user no message. Playback should behave as expected and clean up everything it holds.

The completion listener in PlayerFragment clears the stored resume position so a finished file starts over. onDestroy then writes "key_resume_playback_" plus the path again from the player's current position, which after completion sits at or near the end. The second write undoes the first. I'll keep a boolean field that the completion listener sets and start() clears, and have onDestroy skip the write while it is set. Clearing it in start() matters: if the user replays the file, or playback probably moves on to another file through start(), a later exit must store a position again. Removing the write entirely would break resume for files that didn't finish, so the flag is the narrow fix.

Effects are the next leak. setupEqualizer keeps the Equalizer in mEqualizer, but BassBoost lives in a local variable, so nothing can release it later. I'll promote it to a field, mBassBoost, and in onDestroy release both before the player is stopped and released. I guard on mEqualizer != null because the effects only exist when the equalizer path ran. Both are assigned together in the setup, so a non-null mEqualizer should mean mBassBoost is set too. That pairing is something to keep if the setup ever changes.

onDestroy already unregisters the local broadcast receiver. The phone state listener registered in onStart is never removed, so the TelephonyManager keeps calling into a dead fragment. I'll call listen with LISTEN_NONE there, checking that both the manager and mPhoneStateListener are non-null.

Two early-exit paths in the setup finish the activity when mFilePath is null or empty, or when the "key_music_file" preference is off for a music file. Both set mMediaPlayer to null without releasing it, which orphans a native player. Since onDestroy only cleans up a non-null player, I'll release it before nulling in both paths.

The volume seek bar computes a direction of 1, -1 or 0 and calls adjustStreamVolume once per change. A fast drag or a tap that jumps several units moves the stream only one step, while the label shows the new value, so the two drift apart. I'll loop from mCurrentProgress to progress, stepping by direction, with one adjustment per unit. When direction is 0 the bounds are equal and the loop doesn't run, so no spurious call is made, and the loop always ends because direction points toward progress. Separately, prepareMediaPlayer swallows exceptions from setDataSource and prepareAsync with only a stack trace. I'll add a short Toast using R.string.error so the user sees that something failed.

For tests, the equalizer test should keep the ActivityController, drive it through pause, stop and destroy, and then assert that hasControl on both mEqualizer and mBassBoost throws IllegalStateException, which is what a released effect does. Beyond that, I would want a check that after completion and destroy no resume key is stored for the file, while a destroy mid-playback still stores one. I'd also want a check that a multi-unit seek-bar jump issues that many volume steps, and one that the early-finish paths leave no live player behind.